The people screen's view model declares its empty-state visibility holder with an unclear type name, `androidx.lifecycle.h0_2`, and updates it through an opaque `j(8)` call. Many binding classes import the same odd name. It should use the standard lifecycle live-data type and its normal value setter, so the code is readable, consistent across the project, and builds against the real library.

`PeopleViewModel` keeps `visibilityLiveData`, which the doc comment describes as the View.VISIBLE/GONE state of the empty-state view, hidden when a new load starts. The field is typed as `androidx.lifecycle.h0_2<Int>`. In both the search path and the plain listing path, before the new `currentJob` launches on `Dispatchers.IO`, the code calls `visibilityLiveData.j(8)`. The name `j` says nothing about what it does. Given the comment, it is probably the value setter, and 8 is View.GONE. The fix is to type the field as `MutableLiveData<Int>` and assign `value = 8` in both places. Those assignments run before the launch and outside the IO dispatcher, so the synchronous setter fits. Switching to `postValue` would change the timing, so I'm not doing that.

The binding classes that observe this kind of field import the same odd type, so their imports have to move to `MutableLiveData` together with this class, or the types won't line up. Other view models that use the old name need checking as well. A test should start a search and a plain load and confirm that `visibilityLiveData` reads 8 right after each one begins.